When the device registration request sends a JSON payload with non-ASCII characters, such as accented names, the text can reach the server garbled. The HTTP client it creates also leaves its connections open after each call. Payloads should arrive intact, and each call should release its connection resources.

The execute method takes the first JSONObject from postDataParams, serialises it with toString, and wraps it in a StringEntity built from the string alone. That constructor probably falls back to a default charset, likely ISO-8859-1, so characters outside it get mangled even though the Content-type header says application/json. Passing "UTF-8" explicitly to the StringEntity constructor fixes this. I could also add a charset to the Content-type header, but choosing the encoding where the bytes are produced is the part that decides what goes on the wire.

On cleanup, the method already closes androidHttpClient after the try block. The separate httpClient, though, is never shut down. It is declared without an initial value, so I first initialise it to null. After the close, I shut down its connection manager only when it is non-null, which covers the case where setup throws before the client exists. A test should post a payload containing multibyte characters and check that the server receives them unchanged. It should also confirm that an empty array still returns "Error" without a null dereference.